The adapter for a payment-methods query's corporation object is named PaymentMethodAdapter2. That name says nothing about what it maps and is easy to confuse with other payment-method adapters. It should be renamed after the query and type it serves. Everything that uses it, including this guest-user adapter, should still compile and serialize exactly as before.

CorporationAdapter reads the OnGuestUser fragment. For the "corporation" field it calls PaymentMethodAdapter2.obj().nullable(), both in fromJson and in toJson. The adapter behind that name maps PaymentMethodsQuery.Corporation with billingType, id and name. The numeric suffix hides this, so a reader has to open the other file to learn what the call does. The adapter is being renamed to PaymentMethodsQueryCorporationAdapter, so this file has to follow. I'll update both call sites. I'll also update the comment in fromJson that names the adapter when explaining why obj() without the rewind flag is enough, so the comment doesn't point at a name that no longer exists.

This is a pure rename. The obj().nullable() wrapping, the RESPONSE_NAMES dispatch and the null handling all stay as they are. Other references to the old name elsewhere in the project still need a search, or compilation will break there. A test should round-trip an OnGuestUser with a corporation and one with a null corporation, and confirm the JSON matches what it was before the rename.